Saving a finished video sometimes fails silently: the user sees "Video saved." when the download is queued, and nothing tells them if it then fails. A failed save should say so. The result sheet should also survive being recreated by the system instead of crashing.

Today the save path in ResultFragment enqueues the download on fetch with an empty error callback, then shows "Video saved." right away. So if the server is unreachable or the download errors, the user is left believing the file exists. I put a "Video not saved." toast in the error callback. It arrives after the queue-time toast, so it is the latest message the user sees. The callback can fire after the sheet is dismissed. Calling requireContext() there could throw, so I take the application context from the captured view instead.

Separately, ResultFragment takes url as a required constructor argument. The fragment manager probably recreates fragments through a no-argument constructor, so I give url a default of "". SelectLanguageFragment's callback gets the same treatment elsewhere. The test should watch the ad, close the server, tap save, and check that the latest toast is "Video not saved.".